ObserveOnPublisher validates its bufferSize through a local Checks helper from a validation package. The project is moving off these home-grown Checks classes onto the helpers its libraries already provide. This class should do the same and keep the same positive-bufferSize argument check.

Both subscribe paths in ObserveOnPublisher reject a null scheduler explicitly and then call Checks.verifyPositive(bufferSize, "bufferSize"). After that they build an ObserveOnOperator and subscribe to it, either directly or through a ConditionalSubscriberImpl. The only dependency on validation.Checks is that one call, made twice. Across the codebase, the scattered Checks classes in app.checks, runtime, lang and common are being replaced by kotlin.jvm.internal.Intrinsics. Here the natural counterpart is RxJava's ObjectHelper.verifyPositive, which the operator code probably already relies on.

I'm only changing the import and the two call sites. I'll leave the explicit null-scheduler checks as they are. I still need to confirm that ObjectHelper.verifyPositive rejects non-positive values the same way, with a comparable exception and message naming "bufferSize". A test should show that a bufferSize of zero or less is still rejected on both paths and that a positive value still subscribes normally.